The color-resolving extension on Context is imported from two packages across the code base. Some files use the bare `extensions` package and others use `app.extensions`. Its name, `getColorCompat`, also says nothing about what comes back when a color can't be resolved. The subscription payment loading view still uses the old import and name. It should use the consolidated `app.extensions` helper like the other screens, so that its dark and light styles resolve colors the same way and the old entry point can eventually go away.

Today `SubscriptionPaymentLoadingView` resolves three colors in each of `applyDarkStyle` and `applyLightStyle`: background, loading indicator and status text. It calls `context.getColorCompat` from the `extensions` package. The toolbars, the immersive tab layout and the gallery ad view are all moving to `app.extensions.getColorOrZero`. If this view is left on the old import, it keeps the unprefixed package in use and blocks its removal.

The fix is just the import plus the six call sites. The resource ids stay the same, and so do the `setBackgroundColor` and `setIndicatorColor` calls that take the results. I'm not adding a local alias or a wrapper around the old name. That would keep two spellings alive, which is the problem I'm trying to remove. The new name suggests a resolution failure yields 0, which is transparent. I should confirm what the old helper returned in that case. If it threw or fell back to something else, a bad resource would now show as an invisible background or text instead of failing loudly. These are real `R.color` entries, so in practice the result should be identical.

Other files need the same swap. A few also pick up a sibling helper from `app.extensions`, `addTo` replacing `disposeWith`, and one swaps `EventSubject` for a plain Rx `Subject`. I still need to check that nothing else in the module imports the old package. A light test could inflate the view in each style and assert that the background and text colors match the resource values.